The front controller servlet breaks in two ways during init. If the audit or error logger name is not configured, both loggers stay null. Init, logAudit, logError and request handling then fail with a NullPointerException. Custom request and screen mapping file names are read from the configuration but only logged, so the defaults are always loaded. Wanted: logging that falls back to a default when names are missing, custom mapping files that are actually used, and clear errors when a mapping file is missing or malformed.

Right now initLogger assigns auditlogger and errorlogger only when both names are non-null. If a LoggingException is thrown, it prints the stack trace and leaves the fields as they were. Nothing runs after that, so a missing name, or a failing getLogger, leaves at least one logger null. init then calls auditlogger.log directly when useScreenController is "true", and logAudit/logError and doProcess probably dereference the loggers too. I'll add a check after the try/catch: if either logger is null, point both at LogManager.getDefaultLogger(). Checking after the catch covers the exception path as well as the missing-name path. Falling back for both keeps audit and error output together rather than leaving them half-configured.

The customRequestMapping and customScreenMapping values are logged, but requestMappingUrl and screenMappingUrl keep their defaults, and InitialConfiguration is built from loggers alone. I'll assign the custom values to those fields and pass both URLs into a widened InitialConfiguration constructor. That class needs the matching change. Its getResource calls currently call toString on a possibly-null URL, so a missing file throws a NullPointerException instead of reaching the else branch. The DelegateException messages also report a null variable. I'll null-check the resource and put the actual /WEB-INF/ path in the messages. I'll chain the MalformedURLException as the cause, and give the screen path its own wording instead of reusing "Request mapping". I still need to check that DelegateException has a (String, Throwable) constructor and that there are no other callers of the old two-argument constructor.

Tests should cover three things. With one logger name missing, init completes and logging works. A custom mapping name is the file actually loaded. A nonexistent mapping file yields a DelegateException naming that path, not a NullPointerException, and both processors stay null.